Several job test classes each carry their own copy of the helper that reads a tab's title from its custom view. The home-tab tests, the waybill list tests and the waybill admin tests all have one, with the same body and different parameter types. The waybill and car/driver tests likewise each carry their own helper for picking an option in a search-selection field. These copies drift apart, for example in how they click and whether a missing option fails clearly. Each should exist once in the shared screen-reading test support, so every job test reads tab titles and picks options the same way.

Today HomeJobsTest has a static tabTitle that takes a FaceHomeFragment2, and WaybillJobsTest has one that takes an OrderListActivity. Both reach into the screen's tabLayout, take the tab's custom view, find tv_title_tab and read its text. WaybillAdminJobsTest already takes a TabLayout directly. The selection-field choose helper has the same problem. The waybill copy calls performClick directly and never checks that the option row exists. The car/driver copy goes through AppFlow.click and clickText.

I'll move both helpers into Rows, the class that already describes what a test reads and clicks on a screen. tabTitle will take a TabLayout rather than a screen object, because the fragment and the activity share no type, and the TabLayout form already works in the admin tests. Call sites will pass home.tabLayout or list.tabLayout. choose will keep the wait for the popup picker's items, idling the main looper in between. It will click through AppFlow.click, check that the dialog is showing, find the option with row, and assert it is not null with a message naming the option. Then it settles and checks that the field's value view shows the option. An absent option then fails with a clear message instead of a null pointer.

Each test class will drop its local copies, statically import the helpers from Rows and remove imports that are now unused, such as TextView, TabLayout and SelectionEditView. I still need to check the other callers of choose. The existing job tests should keep passing unchanged. They are what pins down that the tab counts and the chosen options still read the same.